Copying an Album builder from another builder gives a builder whose fields all read as set, yet their values are empty or defaulted. Copying must reproduce the source builder's field values as well, so builders can be cloned and extended without losing data.

Right now the private Builder(Album.Builder other) constructor only calls super(other). The comment I'm adding records the cause: the base class copies only the set flags. So every field the source builder had set is flagged as set in the copy, but the copy's own id, name, label, gid, earliest_live_date and the rest keep their initial values. A later build() then probably treats those flagged fields as set and returns their empty values instead of the real ones. That is quiet data loss.

The simplest fix is to assign each of the twenty-two fields from other right after super(other). The order matches the schema order. This is a shallow copy, so mutable values are shared between the two builders. I'm accepting that as a plain builder copy. The same gap is in the other generated builders, such as MetadataAlbum, ArtistId, Biography and Portrait, and they get the same treatment. A test should set several fields, including optional ones like earliest_live_date, then copy the builder and build. Every value must match the source.